The WebView default font size for question and answer text is computed from main_screen_text_size divided by the display density, and this same expression is copied across several question activities. Each copy has to be kept in step by hand and can drift. One shared definition is wanted so every screen sizes WebView text the same way.

Today each WebView that shows question or choice text sets its default font size inline. It takes getDimension(R.dimen.main_screen_text_size), which is in pixels, divides by getDisplayMetrics().density, and casts the result to int. The division is there because the WebView applies density scaling itself. This appears twice in TestQuestionActivity, for the radio button and checkbox choices. It also appears in QuestionActivity, StudyQuestionActivity and GradedQuestionActivity. Only GradedQuestionActivity has a comment explaining the division. The other copies give no hint of why the value is unscaled.

I'll add a static helper to Util that takes a Context and returns the unscaled int, and put the explanatory comment on it. Every call site will then pass `this`. The helper uses the exact same expression, int cast included, so the font size on every screen stays exactly what it is now. A test could check that the helper returns the dimension divided by density, truncated, for a couple of densities.